The convenience-services grid in the Zixun tab hardcodes the full address of the city-news site for its water-bill, complaint-lookup and public-transport entries. Other parts of the app take their server addresses from central configuration, but these three links are pinned to one host. When the server setting changes, they keep pointing at the old place. The wanted outcome is that these entries follow the app's configured server address like everything else, while keeping the same page paths.

In ZixunFragment, the cached list of ServiceItem entries gets literal absolute URLs for p2 (水费查缴), p5 (投诉查询) and p7 (公共交通), all on the same city-news host. The rest of the codebase is moving to a shared UrlConstants holder whose fields are derived from AppConfig and refreshed through init. So I want these items to build their url from UrlConstants.cityNewsUrl plus the existing path. That holder's fields carry no trailing slash, so each path keeps its leading "/". I'll keep the paths exactly as they are, including the stray trailing space after hbjt.shtml on p7. Whether that space matters for the WebView is a separate question I'm not settling here. I considered a local constant in the fragment instead, but that would only move the hardcoding rather than tie it to configuration.

One caveat is that the values are read once, when the list is built and put into the adService cache under "zixunbianmingPic". If the base address changes later, the cached items keep the old string until the cache is rebuilt, so that lifecycle probably deserves a look. The other entries (p1, p3, p4, p6) still need checking for absolute addresses too. A test should confirm that after UrlConstants.init with a given host, these three items' urls equal that host followed by the same paths.